The search results screen has a helper for the delete action, type 0, that is named as if it moves files. The comments already describe it as deleting the selected items. The misleading name makes the code hard to follow and invites misuse, so the name should match what it does.

Today, when the background job runs with type 0, it stores the result of moveCheckedFiles() under "ret". The comment right above that branch already talks about the number returned by deleteSelected, and onFinished refreshes the list only when that number is above 0. So the intent is deletion, but the method is called moveCheckedFiles. The method pushes the checked rows onto an IntStack in ascending order and uses the sum of countItemsAt over those rows as the progress maximum. Anyone reading it expects a move and has to dig into the body to learn otherwise.

I'm renaming it to deleteCheckedFiles, which matches its sibling packCheckedFiles for type 1. I'm not changing behaviour, since the body and the return value that onFinished checks both stay the same. The comment still says deleteSelected, so it probably wants a follow-up wording fix. I still need to check whether anything else calls moveCheckedFiles, for example a menu handler or a subclass, and update those call sites too. A test should only confirm that deleting checked results still removes them, and that the list refreshes when the count is positive.